In the shopping cart, goods rows misbehave once the list reuses row views. A row bound after a zero-quantity item can keep a stepper that does not respond. Rebinding a row's checkbox can flip the checked state of whichever goods item that view showed before, so selections and the pay count drift. After editing a quantity, touching elsewhere does not reliably take focus off the edited field. Each row should reflect only its own item: working stepper, its own checked state, and the edited field losing focus. Otherwise users pay for the wrong selection.

In getView the holder is reused, so anything bound conditionally leaks between rows. When the quantity parses to zero I make singelegood, limited_purchasing and subView unclickable, but a nonzero row never turns subView back on. A view that once showed an empty item keeps a dead stepper. The fix is an else branch that makes subView clickable again. The checkbox has the same reuse problem in another form. I call setChecked from the bean while the previous row's OnCheckedChangeListener is still attached. That fires the old listener, which writes the checked state into the wrong bean and probably recalculates the total from it. I detach the listener with null before setChecked and attach the new one afterwards. The store adapter needs the same treatment for its own cb_choice, so I am changing that alongside.

The touch handler clears focus on the edited stepper by calling getView(num, null, null). With a null view, that probably builds a brand-new row and clears focus on it, not on the row the user actually edited. Passing a null parent is also fragile. The parent ViewGroup is already in hand, so I make it final and take viewGroup.getChildAt(num). That only works because this grid lays out every row, making child index equal to position. I write that assumption down in a comment, and I null-check the child so an out-of-range num is skipped, not a crash. A recycling list with scrolling would need num minus the first visible position, so this is worth a second look if the layout ever changes.

Tests should cover three cases. First, checking one goods item leaves its neighbours' beans and the pay count alone. Second, a nonzero row drawn after a zero-quantity row still responds to its stepper. Third, the store-level toggle still cascades to its goods now that checkedChange goes through notifyDataSetChanged.